The coupon action classes compare their fields null-safely in `equals` through a helper that lives in the unrelated `app.charge` package. That ties simple coupon value types to a charge-area utility for nothing more than a null-safe comparison. Other coupon event, action and result types are moving to the same kind of check. These classes should use the standard Kotlin runtime helper for this instead. Equality must behave exactly as it does today, so that coupon state updates and action de-duplication are unaffected.

Today `UpdateItemCoupon`, `UpdateItemCouponFavorite`, `NeedUpdateCurrentCoupon` and `CheckReloadAllCouponTab` each override `equals`. Each one casts the other object and compares its reference field (`couponDetail` or `tag`) with `Checks.areEqual`. The boolean `isUpdate` is compared directly with `!=`. The only tie this file has to `app.charge` is that import and those four calls.

The Kotlin runtime already ships a static `areEqual` that returns true when both arguments are null, false when exactly one is null, and otherwise defers to `equals`. I am switching the import and the four call sites to it rather than copying the helper into a coupon package. A local copy would just be another duplicate of something the runtime already provides. I still need to confirm that `Checks.areEqual` has the same semantics, especially the both-null case. The companion coupon files make the same switch, and there `checkParameterNotNull` becomes `checkNotNullParameter`. In this file only the equality calls need replacing. I should not remove `Checks` itself until a search shows no remaining callers, and I should make sure the Kotlin stdlib is on this module's compile classpath. It probably already is, since the sibling coupon packages rely on it.

The rest of each `equals` stays as it is: the type and null guards, the cast, and the primitive `isUpdate` comparison. A test should pin down that two instances with null `couponDetail` (or null `tag`) are equal. It should also check that a null field against a non-null one is unequal, that equal details with equal `isUpdate` compare equal, and that differing `isUpdate` makes the result false.